The game rule classes, with Carpet among them, identify place kinds by bare integer codes: 3 for tableau, 5 for stock, 6 for waste, 2 for foundation. They also index step arrays with raw numbers and compute place indices through arithmetic that only works by accident, such as TE - TS standing in for SS, or SS + 1 standing in for WS. This makes the rules hard to read and easy to break when the layout changes. Every code, step index and place index should be written by name.

In Carpet, createTableTerms passes literal kind codes to Terms.Creater. postCommand reads step[1] and checks that place's code against 3 to decide whether a card comes back from the waste or the stock. The start routine sends the leftover cards to the index TE - TS, and a comment admits this equals SS only because TS is 0. deal moves the turned stock card to SS + 1, with a comment saying that is WS. Each of these depends on hidden assumptions about numbering. Both comments exist only to explain numbers that a name would make obvious.

I am switching to the named kind constants TBL, STK, WST and FND, which sibling games like Bristol, FortyThieves, Sample and Pyramid are adopting too. The step slot becomes SL. That this names slot 1 is probably right, since SL is meant to be the step's source place, but I still need to check where it is defined. The destinations become SS and WS directly. The doc comment on postCommand should then describe the check as "source place is a tableau" rather than "step[1] has code 3". I am not adding new arithmetic helpers. Naming the real target indices is simpler, and it stays correct if TS ever stops being 0.

Behaviour should not change, provided the constants hold the old values (TBL 3, STK 5, WST 6, FND 2) and TE - TS equals SS under the current layout. A regression test should deal a Carpet game and check three things: leftover cards land in the stock, a deal puts one face-up card on the waste, and moving a tableau card refills it from the waste, or from the stock when the waste is empty.